In the online list screen, each Volley request queue is left running after its request finishes, whether it succeeds or fails. Every refresh leaves another idle queue holding worker threads. Separately, when the list is reloaded at a chosen position, the list view is not refreshed with the new data before it scrolls. The queue should be shut down once its response or error arrives, and the reloaded data should actually appear in the list.

Both fetch paths in FragmentListOnline create a RequestQueue, add a JsonArrayRequest and never stop the queue. With every call a new queue keeps running alongside the old ones. Sign-in already calls requestQueue.stop() after a successful sign-in and on error, so I follow that pattern. I call stop at the top of onResponse and inside onErrorResponse, in both paths. Each queue serves exactly one request, so stopping it at that point loses nothing. Having a single shared queue would be the other option, but these fragments build their queues locally, so a per-call stop is the smaller and more uniform change. I make the same change in the other fragments.

In the second path, onResponse rebuilds onlineArrayList and then calls Lib.smoothScrollToPosition. It never rebinds the adapter, so the scroll probably runs against stale contents. I call setListViewAdapter() before the scroll so that selIndex points into the fresh list. A test should check that the list shows the new rows after a reload, and that the scroll lands on selIndex. It should also check that no queue is left running after either a success or an error.